The dialog text box class uses confusing or misspelled internal names. The first-line-of-page index is called `star`, the line-gap constant is called `GAY`, and the boolean parameter of `paint` that centres each line on x is called `chu`. The text-splitting routine also keeps a `len` counter that is incremented and never read. These names make the paging and reveal logic hard to follow and invite mistakes. The names should become clear and the dead counter should go. Paging, line reveal, layout and centring must behave exactly as they do now.

Dialog lays text out into per-line images in `cons`, with each line's character count in `strSize`. `star` marks the first line of the current page, `line` is the line being revealed within that page, and `row` is how many characters of that line are showing. `GAY` is the pixel gap between lines. It feeds the box height, computed as (fontSize + GAY) * max - GAY, and it sets each line's y offset in `paint`. The `chu` flag in `paint` shifts each line left by half its image width so the text is centred on x. The splitting loop increments `len` after adding a character to `sstr`, but nothing ever reads it.

Nothing here is broken in behaviour. The problem is readability. `star` reads like a typo of "start", and the class comment even has to explain it. `GAY` is plainly meant to be "gap" and is an unfortunate identifier. `chu` gives no hint of what it does. I'll rename them to `start`, `GAP` and `center`, fix the doc comment to match, and delete `len` along with its two increments. A leftover counter suggests that some length is being tracked when nothing depends on it.

This is a purely mechanical change. Every use of `star` has to change together, or the class won't compile. That includes the reveal step that compares `row` with `strSize[start + line]`, the over check against `cons.length`, the paint loop bounds and clipping, and the paging code that advances by `max` or clamps `line` to `cons.length - start`. Every expression keeps its exact form, so the off-by-one choices stay as they are: the paint loop's `start + line + 1`, and the strict `>` in `line + start > cons.length`. I don't want a naming change to quietly alter paging. The default value of 5 for `GAP` stays.

`chu` is only a parameter name, so callers passing a boolean positionally are unaffected. `GAP` and `start` are private, so no other class can reference them. In the companion cleanup, SayUI's constructor now passes `Dialog.ONEBYONE` instead of a bare 1 for the mode. That relies on the constant being reachable from there, which the constructor's own `mode==ONEBYONE` check suggests, but it's worth a quick look. If any other caller reaches into these fields by reflection or through a subclass, it would need updating too. That seems unlikely, but I should search the project.

A test should pin down behaviour that must not move. For a given fontSize and max, the box height should be unchanged. Lines should be drawn at y plus (i - start) times (fontSize + GAP). With the centre flag set, each line's x should be shifted by half its width. Paging through a multi-page string should advance `start` by `max` and eventually allow the dialog to be freed. In ONEBYONE mode, `line` should advance once `row` exceeds the current line's length.